The mine tab has no way to reach tax invoices. A logged-in user who wants an invoice for a paid order cannot start a request from there or see the invoices already asked for. The tab needs an entry for this.

MineFragment's setup wires a click handler for each entry in the mine layout. The pick-point row, for example, checks LoginChecker.checkLogin(context) and only then pushes ColonelSelectFragment through the parent MainFragment. The layout probably already has, or is getting, a tv_taxInvoice row, but nothing opens anything when it is tapped. The invoice screens live in their own TaxBillIndexActivity. That activity hosts the list of paid orders still without an invoice, the request page and the history. So I start it with an Intent from _mActivity rather than pushing a fragment into MainFragment's stack.

I keep the same login gate as the neighbouring rows, so a logged-out tap goes to login and does not open a page that would fail to load orders. The layout id and the activity's declaration in the manifest still need checking. A test should tap the row while logged in and assert that the invoice page opens and lists only the paid orders.